Several test classes each carry their own private copies of the same small view helpers: reading a TextView's text, typing into an EditText, and toggling the network. The copies are near-identical and drift apart. Put them in one shared place so every test uses the same behaviour.

In OrderJobsTest there is a private static text(View, int) that casts findViewById to TextView and returns its text as a string. ShopJobsTest, TransferJobsTest, WalletJobsTest and AddressCouponJobsTest define the same thing, some with an Activity overload and a type helper as well; GoodsJobsTest and ProfileJobsTest have only the Activity version, ProfileJobsTest with a type helper. AccountJobsTest also has a network(boolean) toggle. All these classes extend MallTest, so I am making protected static text(View, int), text(Activity, int), type(Activity, int, String) and network(boolean) in the base class. That is simpler than a separate utility class, and callers keep their unqualified calls. The signatures have to match the local versions exactly so calls resolve unchanged. AddressCouponJobsTest's Activity version went through the decor view. The shared one calls a.findViewById directly, so those lookups probably need a check.

In this file I delete the local text(View, int) and the TextView import it needed. noData and the other helpers stay. Each other test class drops its copies and any imports left unused, but anything still referenced, like TextView in GoodsJobsTest's tag helper, has to stay. The existing tests are the check here: the suites should compile and pass unchanged.